The category screens (hospitals, LPG stores, vaccine, shops) have no tests. Picking an entry and tapping call or location on them is never checked, and an LPG row can dial another agency's refill number without anyone noticing. We want tests for these screens that use the same spinner-select, text-read, click and call checks the list and menu tests already rely on, so both suites check things the same way.

The helpers for these checks are package-private statics inside ListAndMenuScreensTest. They are text, which reads a TextView's string, and select, which sets spinner1's position and idles the main looper. There is also click, which performs a click and returns the next started activity or null, and assertCall, which checks for ACTION_CALL and a "tel:" data string. A second test class needs exactly these. Copying them would let the two copies drift apart. The Launcher class already serves as the shared place for driving screens the way the program does, through open and rowIntent. I'll move the four helpers there unchanged, drop them from ListAndMenuScreensTest, and have both classes import them statically. That class then no longer needs its Activity and Spinner imports, and Launcher picks up assertEquals, Spinner, TextView and ShadowLooper. I'll widen Launcher's doc comment to say it also works the screens' views.

The new tests should pin behaviour per row, not just for one sample. For LPG I'll select each row from 1 to 10 and assert that the dialed number matches the agency's brand. Essetial_category's lpg_store_Refill_no probably lacks an entry for the spinner's header position, which shifts every refill number by one row. So it gains a leading "Contact No." placeholder for row 0.